In BitslicedCipher, both constructors take their CipherState argument under the single-letter name `k`, which tells a reader nothing. Give the parameter a descriptive name so the constructors are easier to read. Behaviour stays exactly the same.

BitslicedCipher has a private constructor that takes a CipherState named `k` and stores it in `state` as given. A null is not checked there; it only fails later, at the first field read in transform. There is also a package-private constructor that takes the same `k` plus a byte it never reads, and it delegates through `this(k)`. The name `k` hints at "key" but says nothing about the type, so I want a name that matches it. `cipherState` does that and reads naturally next to the `state` field. I rename the parameter only, not the field, because `state` is probably referenced all through transform.

Parameter names are local, so callers are not affected and the public surface stays the same. Both constructors are renamed together for consistency, though the delegation passes the argument by position and does not depend on the parameter names. Null handling and the ignored byte stay as they are. No new test is needed; the existing transform tests should pass unchanged.